Two spots in the order-entry activity use meaningless local variable names, which makes them hard to read. The price comparison helper keeps its result in a variable called `i`, and the code that loads the buy trade-type list keeps the array in `s`. Both should get descriptive names so the code is easier to maintain, with no change in behaviour.

In `comparePrices`, the local `i` starts at 0. It becomes -1 or 1 only when the absolute difference between the two prices is greater than epsilon, and it is then returned. The name `i` looks like a loop index, which is misleading. The same class also has a block that really does use `i` as a loop counter, the `while (i < length)` over the trade types. Calling the returned value `result` makes it clear that it is a three-way comparison outcome.

In the setup code, `s` holds the string array loaded from the resource named "trade_common_trade_buy_tradetypelist". Calling it `tradeTypeList` ties it to that resource and to the `tradeTypeValues` and `tradeTypeLabels` arrays built from it. I am keeping the loop counter `i` there, because it is a real index and is declared earlier in the method.

This is only a rename of locals, so nothing outside the method is affected. The epsilon comparison, the array length and the colon splitting all stay the same. If there is a test, it should confirm that `comparePrices` still returns 0 for values within epsilon and -1 or 1 outside it.